The RNParts parser and its XML output have several related faults. Parsing from a file leaves the file open. Once toString() has produced its XML, the cached text never changes again, so later calls to the setters or a re-initialisation still return the old output. If any part contains the sequence "]]>", the CDATA wrapper breaks and the generated document is malformed. The parser should also not fetch external DTDs and should apply the XML library's limits on entity expansion. The output should always be well-formed and reflect the current parts, without leaking file handles.

Today the file-based parse method opens a FileInputStream, hands it straight to parse(fis) and returns the result. Nothing ever closes that stream, on success or on failure. Each call therefore holds a file handle until the garbage collector finalizes the stream. I want the close to happen no matter how parse(fis) exits, so I'll wrap the call in a try/finally inside the existing try. I'll swallow any IOException from close(), because a failed close shouldn't hide the parse result or the parse error. The existing FileNotFoundException handling, which sets m_errFound and appends to m_errStr, stays as it is.

toString() caches its output in m_rnPartXML and only builds it when the field is null. The comment says plainly that the parts are not read again after that. The setters (setPreamble, setDeliveryHeader, setServiceHeader, setServiceContent) rewrite their StringBuffers in place, and init() clears everything, but none of them touch m_rnPartXML. That is why a caller who sets a part after printing once gets stale XML. I could drop the cache entirely, but keeping it and invalidating it is cheaper and keeps the existing contract for repeated calls. So each setter and init() will set m_rnPartXML to null. Since parse(File) calls init() first, a new parse clears the cache too. I'll update the comment so it says the cache lasts until a new parse or a setter clears it.

The output wraps each part in a CDATA section. A CDATA section ends at the first "]]>", so content containing that sequence ends the section early and yields a malformed document. I'll escape rather than fall back to entity-encoding the whole part, because CDATA keeps embedded RosettaNet XML readable. The usual escape is to split the section: replace each "]]>" with "]]]]><![CDATA[>", which closes the section after "]]" and opens a new one for ">". A small private static helper will take the StringBuffer, scan with indexOf starting from the end of the last match, and append the pieces between matches. It is applied to all four non-empty parts. The edge cases I care about are a part that is exactly "]]>", one that starts or ends with it, several occurrences back to back, and a run like "]]]>", where only the final three characters match. Empty parts still produce the empty-element forms, or for DeliveryHeader are left out, and never reach the helper.

On the parser side, the existing setup already disables external general and parameter entities. The non-validating parser can still load an external DTD, so I'll set the Xerces load-external-dtd feature to false. I'll also install Xerces' SecurityManager as the security-manager property so entity expansion is bounded by the library's default limits. I'm instantiating it through Class.forName(...).newInstance() to avoid a compile-time import. I still need to check that the enclosing method's throws clause allows the reflective exceptions, and that Xerces is actually the parser implementation on the classpath. Otherwise setProperty or the class lookup will fail.

Nothing else in the file should need to change. The getters return the StringBuffers directly, and callers that mutate those buffers outside the setters would still see a stale cache. That's worth a look, but it's outside this fix.

Tests should pin down these behaviours. After the file-based parse returns, the file can be deleted or reopened without a lingering handle. Calling toString(), then a setter, then toString() again gives updated output, and so does calling toString() after init(). A part containing "]]>" round-trips through toString() and a re-parse with identical content. A document declaring an external DTD parses without trying to load it.